The ArrowDropDown icon, like its sibling icons, builds its vector through members with unclear short names (a_2, h, g, a, c, d, f) and long positional argument lists with unexplained values such as 0L, 96 and 14336. Nobody can tell what the path draws or which options are set. The icons should build through the normal readable vector API and draw exactly the same shapes.

Right now getArrowDropDown returns cachedIcon if it is set. Otherwise it creates a builder with ImageVector.a_2, passing the name, 24dp sizes, a 24 by 24 viewport and five trailing values (0L, 0, false, 96, null). It draws with pth1Ru.h, two g calls and a. It then hands pth1Ru.c() to ImageVector.a_2.d along with fill, stroke and a tail of 1f, three 0f, 14336 and null, and caches path.f(). I read h as moveTo, g as lineToRelative, a as close and c as the node list. Together that is a triangle from 7,10 down 5,5 and back up 5,-5.

I want to use ImageVector.Builder, with autoMirror = false stated by name. The path becomes moveTo, lineToRelative and close, and builder.addPath takes pth1Ru.nodes. The result is cached with build(). I drop the trailing literals on the theory that they only carry default values. That is probably true, but I need to confirm that the library defaults for tint, blend mode and the trim and offset values match what was passed before. The same conversion applies to CheckIcon, ArrowBackIcon, EditIcon, DateRangeIcon and the other icons, where f, d, i, e, j and b map to lineTo, the horizontal and vertical line calls and curveToRelative. The comments that mention "a" and "h" calls still need a look. A test should check each icon's path nodes and viewport, and that a second call returns the same cached instance.